The bill fragments carry small bits of redundant local state that make the request-building code harder to read than it needs to be. In the traffic fines screen, the inquiry, single-bill payment and multi-bill payment paths each copy the traffic-fine service code into a throwaway local variable just to pass it once. That local has to be traced back to see which service code a request actually sends. I want that indirection gone, so the constant reaches the request parameters directly and visibly, in line with the cleanup going on across the other bill fragments. Request behaviour must not change.

In the traffic fines fragment, three methods build web service parameters: the bill inquiry, the single-bill payment, and `multiBillsPayment`. Each one declares a `String serviceType` set to `DataConstants.SERVICE_CODE_TRAFFIC_FINE` and passes it exactly once. The inquiry and single-payment paths pass it on the next line, to `getTrafficFineBillInquiryParams` and `getTrafficFinesBillPaymentParams` respectively. In `multiBillsPayment` the declaration sits at the top of the method, well above the loop that joins the selected bills' raw JSON into one array text. The reader has to keep it in mind across that loop.

Nothing reassigns `serviceType` in any of these places. So the local only adds a name that says less than the constant it holds. Passing `DataConstants.SERVICE_CODE_TRAFFIC_FINE` inline makes it plain, at the call site, which service code each request sends.

I could instead lift it to a single class-level field shared by all three methods. But that adds another name that still has to be traced back to its value, and the constant already is that shared name. The companion cleanups take the inline approach too: the Damascus governorate fragment drops its `inquiryType` locals for `DataConstants.SERVICE_DAMASCUS_GOVERNORATE`, the SVU fragment folds its `GsonBuilder` local, and the electricity fragment swaps its private view-state ints for `ViewMode`. Passing the constant inline keeps this file consistent with them.

There are no real edge cases, because the value passed is identical. The URLs, the `mAccountNumber`, `mTransId` and `otpCode` arguments, the bill JSON wrapping and the progress handling all stay as they are. It is still worth checking that no other code in the file refers to `serviceType` after the declarations go, or it would stop compiling.

A test should pin down that the parameter maps built for inquiry, single payment and multi-bill payment still carry the traffic-fine service code in the same slot as before. It should also check that the multi-bill bills string is still wrapped in brackets and comma-joined. If no harness reaches these fragments, a compile plus one manual inquiry and payment on a test server covers it.